Apps written against the older "Part 002" SDK names no longer compile against the Biometrics interface. Calls such as hasNfcCard, hasMrzReader, convertToFmd, compareFmd, convertToWsq, registerMrzReadListener and getSDKVersion, and listeners such as OnMrzReadListener or OnEpassportCommandListener, are gone. A few older calls with no current counterpart are missing too, including enrollBiometric, matchBiometric, convertToKind7, convertToJpeg, getFaceQuality, checkAlgorithmLicenses and updateNfcStatus. The deprecated OnCardCommandSyncResultListener declares no callback at all. Those apps should build again unchanged and behave like the current API. The old names should be marked deprecated and point to their replacements.

Today the interface exposes only the current spellings: the FMD, MRZ, EPassport, WSQ and NFC names in upper case, and getServiceVersion for the version. Code that implements an older-named listener, or calls an older-named method, has nothing to bind to. OnCardCommandSyncResultListener is already marked deprecated, but its body is empty. An app can implement it, yet nothing can ever call it back. I am giving it the single callback onCardSyncCommandResult(byte[]), which returns byte[].

For renamed listeners I want each old interface to extend the new one. The old method stays abstract, so legacy implementations still compile. A default method then implements the new callback by forwarding to the old one. An OnCompareFmdListener is therefore also an OnCompareFMDListener, and the manager can hand it to compareFMD through one code path. The alternative is a wrapper class per listener, or a separate compat interface. That would leave two types that are unrelated as far as the compiler is concerned, and every old entry point would need its own plumbing.

Renamed methods are declared deprecated in the interface, with a note naming the replacement. Their implementations forward to it: getSDKVersion goes to getServiceVersion, hasNfcCard to hasNFCCardReader, cameraFlashControl to cameraTorchEnable, and so on. The FMD calls take the old FmdFormat enum, so convertToFmd and compareFmd must map ANSI_378_2004 and ISO_19794_2_2005 onto the matching FMDFormat values. That mapping still needs a look. The calls that have no current equivalent get plain declarations and their own listener types, each held in its own field in the manager. getDeviceId stays out of the interface, because an Activity already has a getDeviceId() that returns int. It lives only on the manager.

The bridges pass arguments by position, and several old signatures name their parameters differently from the new ones. The old card status callback takes (status, sw) but receives (slot, status). The MRZ read callback maps trackData through trackData3 onto status, raw and parsed. I need to confirm these orders match what older clients actually received, not just that the types line up. CardReaderStatusListner only redeclares onCardReaderOpen and onCardReaderClosed and has no defaults. That works only if those signatures are the parent's own, which I should check. For the WSQ bridge, the default takes a byte array and a path and forwards only the path. I have to confirm this overload really is the callback the compress path invokes, or legacy WSQ listeners will never hear back.

Every implementer of Biometrics now has new abstract methods to fill. In BiometricsManager that means real forwarding plus handlers for the new operations. BiometricsActivity only needs to delegate to its manager. Any other implementer in the project needs the same treatment. While I am in the manager, finalizeBiometrics(stopService) should actually stop the service when asked, instead of ignoring the flag.

Tests should pin down a few things:
- A class implementing only an old listener receives its callback when passed to the new-named method.
- Each deprecated query returns the same value as its replacement.
- FmdFormat values map to the right FMDFormat.
- OnCardCommandSyncResultListener can be written as a lambda.
- Positional forwarding keeps argument order for the ePassport, MRZ and WSQ bridges.